In the attempts dialog branch of PostClickListener's click handling, the dialog builder is held in a variable named `dialog1`. The numeric suffix suggests a second dialog that does not exist, which makes the code harder to read. It should carry a plain, descriptive name, and the behaviour must stay exactly the same.

In the default branch of the click handling, the code creates a DialogBuilder from `renderer.activity` and stores it in `dialog1`. It fills a vertical LinearLayout from the post's attempts, wraps that layout in a ScrollView and sets the ScrollView as the dialog's view. It then adds an " OK " negative button with a DialogActionListener and shows the dialog. There is only one dialog in this branch, so the "1" suffix carries no meaning. The other synced classes are getting the same cleanup, with their numbered locals renamed to meaningful names or removed.

I'll rename it to `dialog` and update the three later uses: setView, setNegativeButton and show. Nothing else in the block changes. I still need to check that no other `dialog` local is in scope in this method, because a clash would stop it compiling. Since this is only a rename, there is no behaviour for a new test to cover. Compiling the file and briefly checking that the attempts dialog still opens with its OK button is enough.